Two tests in BorrowTest, the logged-out borrow test and the test that logs in on the page of an already borrowed book, begin with the same four lines. Each opens the e-book from the shelf, finds the status text, waits up to 30 seconds for it to show the log-in prompt, and taps it. Because these lines are copied, any change to how a test reaches the logged-out book page has to be made twice and can drift between the tests. Both tests should share one definition of this step and keep behaving exactly as they do today.

Right now both tests call openFromShelf with the e-books button and a title ("Byen under isen" in one, "Mørke vande" in the other). Each then looks up about_book_status_textview and calls AppStart.waitFor with a 30-second limit until the text matches cover_fragment_status_text_log_in, then performs a click. Only the title differs. After that the two tests go separate ways. One hands the page to logIn, and the other reads the next started activity off the page's shadow to build the LogInActivity by hand.

I'll move that opening sequence into a private static helper in the test class. It takes the main activity and the title and returns the AboutBookActivity after the click. Both callers still need the page afterwards, so returning it keeps their later steps unchanged. I considered making the helper also do the login. The second test, though, deliberately drives LogInActivity itself from the started intent, so folding login in would only fit one caller. I'll stop at the tap. A companion change in SearchTest pulls the repeated sort-by-title steps into a helper in the same style.

The parameter type matters. The tests pass main.get() from an ActivityController<SideMenuActivity>, and openFromShelf receives that value directly, so declaring the parameter as a plain Activity is probably enough. I'll add the android.app.Activity import for it, but I still need to check that openFromShelf's signature accepts Activity. Nothing in the helper can change timing, because the wait label, the 30-second bound and the string compared are carried over unchanged. The click still happens before the helper returns, so the second test's getNextStartedActivity call still sees the log-in request.

No new test is needed, because this is a refactor of test code. The two existing tests should pass as before. One confirms the loan lands on the profile after logging in from the status tap. The other confirms that logging in on a borrowed book offers to read it. If either fails, the helper has changed the order of the steps.